Several local variables carry names that hide their purpose, such as inboundAPITemp in the asset version check. Readers of the version gate, and of similar spots in related classes, have to work out what each value means. Rename them so the names describe the value, with no change in behavior.

In WebAssetManager the code takes the path segment before the last slash of the asset reference and drops its first character. It then parses the rest as an integer and stores it in inboundAPITemp. If the configured KEY_API_VERSION is less than that value, it logs a mismatch and returns. The "Temp" suffix suggests a throwaway value, when in fact this is the parsed inbound version the whole check depends on. Renaming it to inboundVersion makes the comparison and the log message read plainly. The string inboundAPIVersion keeps its name because it still holds the raw text before parsing.

This is a pure rename, so the comparison, the early return, the log text and the catch block stay as they are. The same cleanup probably fits other unclear names elsewhere, such as auxStr, addBlockTag, target and bl, so I'll rename those together. There is no new behavior to test. Existing tests and the compile are enough to confirm that nothing changed.